The Robolectric start harness cannot launch a screen as a user who has already granted runtime permissions. Screens that check permissions on launch always take the denied path. I want a system property that lists permissions to treat as granted before the activity starts, so permission-gated flows can be reached and captured.

Today the harness reads several system properties: the target screen, extras, qualifiers, clicks and idle time. It resolves the activity class, builds it with Robolectric.buildActivity(cls, intent).setup(), then idles and replays clicks. Nothing touches the application's permission state, so anything the activity checks in onCreate or onResume sees the default denied state. The grant has to happen after the class is resolved but before buildActivity runs setup, because setup drives the lifecycle straight through. That is where I put it.

I call shadowOf(app).grantPermissions for each entry, which matches how the file already reaches shadows. The property value is split on commas, the same way start.clicks is handled. Blank entries are skipped so an empty or unset property and stray commas do nothing, and each name is trimmed. The class Javadoc needs a line describing the new property. A check should confirm that a permission-checking activity sees the permission as granted when it is listed and as denied when it is not.